The auth and account screens pass raw integers to Android APIs, for example setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and some files carry comments just to explain them. These calls should use Android's named constants so the intent is clear at the call site.

In EmailInUseRunnable, the progress frame on the login binding is hidden with setVisibility(8). Then createAccountText gets the email-in-use message, with %email% replaced by the entered address, and is shown with setVisibility(0). Those values mean View.GONE and View.VISIBLE, but the code does not say so. The same literals appear in SignInResultCallback, SignInClickListener, InviteRunnable and UserListAdapter. Related literals also show up: the -1 result code is Activity.RESULT_OK, playSoundEffect(0) is SoundEffectConstants.CLICK, and getSharedPreferences mode 0 is Context.MODE_PRIVATE. I am replacing all of them together so the style stays consistent, and I am dropping comments that only translated a number.

Behaviour must not change. The constants have the same values, so a test would only confirm that the views still end up in the same states. Each file needs the matching import. Here that means android.view.View. I am leaving the null-binding paths and the throwUninitializedPropertyAccessException("view") calls as they are. Other files probably hold more literals like these, and I still need to check them.